Checking an account number has two problems. The request keeps running after its screen's view model is cleared, so a late response can still reach the service callback and the activity after the user has left. Also, when the response contains an "error" key, the handling that follows runs inside the same try block. If any of that throws, the fallback treats the raw body as a success, so the caller can be notified twice or get a failure reported as a success. Each request should deliver at most one result, and none once the screen is gone.

In callCheckAccountNumberWebservice, CheckAccountNumberViewModel builds the Rx chain from ApiClient and ApiInterface.callCheckAccountAPI and subscribes, but it discards the returned handle. Nothing can cancel the call. Once the ViewModel is cleared, the observer still holds the activity and serviceCallBack, and it runs whenever the response arrives. The fix that fits the ViewModel lifecycle is to keep the Subscription in a field and unsubscribe it in onCleared. I'd rather not add a CompositeSubscription, because this method only ever has one call in flight that matters. If the method is called again, the field is overwritten and the earlier call is no longer tracked. That probably needs a separate look.

The second problem is in how the body is parsed. The try block builds a JSONObject and reads "error" with getString. A missing key throws, and the catch then hands the body to success1, which is the intended "no error key means success" path. But the catch also swallows anything thrown later in the block. That includes exceptions from success1 itself, from serviceCallBack.onRequestComplete, or from the error-handling code that follows. In those cases a second success1 fires with the raw body. The smallest fix that keeps the current behaviour is a local handled flag, set right after getString succeeds. The catch then calls success1 only when the flag is still false. Errors that happen after that point are no longer turned into a bogus success. They are simply dropped, so this is containment and not full error reporting.

Tests should cover these cases. A body with no "error" key produces exactly one success1. A body with an empty "error" produces exactly one callback. A callback that throws does not produce a second success1. Finally, no callback fires after onCleared for a response still pending.